In the library music list, the counter that spaces ad placeholders between songs has a name that reads like a yes/no flag, much like `isAdsList`. That makes the placement loop hard to follow. It should be renamed so its meaning is clear, and ad placement must not change at all.

In the loop that builds `listNew` from `listAll`, `isAdsList` is switched on at index 2. From then on, `isAdsRecycler` goes up by one for each song. When it reaches 14, a `TYPE_ADS` `ItemAudio` goes in before the current song and the counter is set back to 1, not 0. The `is` prefix makes it look like a second flag beside `isAdsList`, yet it actually counts songs since the last ad. That is exactly the confusion the inline comments already try to explain. I rename it to `countSinceAds` and leave the logic and comments alone. I'm not rewriting the loop as modulo arithmetic on `i`. That is a bigger change, and it would be easy to get the reset-to-1 offset wrong.

The variable is local to this block, so nothing else needs to change. A test should pin down the placement itself. The first ad goes before `listAll[2]`, the next before index 15, then before 28. A list shorter than three songs gets no ad from this counter.